On the main dashboard, pull-to-refresh can spin forever: when the request fails, the server returns an error, or there is no connection, the refresh indicator never clears. Tapping the call button after once refusing the phone permission does nothing at all, neither asking again nor calling. A blocked account is sent to Home, but the dashboard stays on the back stack. Reloading also empties the list's data without telling the visible list. The dashboard should always stop refreshing when a load ends, ask again for the call permission, close on a block, and keep the list consistent.

Today the swipe listener in MainActivity calls apigetdashboarddata() and then calls mSwipeRefreshLayout.setRefreshing(true). apigetdashboarddata() only clears the indicator on its success path. The else branch for a non-successful response, onFailure, and the branch taken when APIUtility.isNetworkAvalilable reports no connection all dismiss pDialog and show a message, but the spinner keeps turning. I want each of those three exits to call setRefreshing(false) next to the existing pDialog.dismiss(). That change exposes the ordering problem in the listener. The no-network branch runs synchronously, so if it turns the spinner off and the listener then turns it back on, the spinner would stick again. So the listener has to set refreshing to true first and then start the load.

At the top of apigetdashboarddata(), homeModel.clear() empties the list that the current adapter of rvfundhistory still shows. Until the response arrives and a new adapter replaces it, the RecyclerView still assumes the old item count. A layout pass or a scroll in that window can then read positions that no longer exist. Calling rvfundhistory.adapter?.notifyDataSetChanged() right after the clear keeps the view consistent with the data. The safe call matters because on the very first load there is probably no adapter yet. I am not replacing the adapter early or copying the list, because the success path already builds a fresh adapter from homeModel and that stays as it is.

For the call button, the check calls shouldShowRequestPermissionRationale, and when it returns true the branch is empty. After a single denial Android reports true, so every later tap is silently ignored. I could build a rationale dialog, but the screen has no explanation text or dialog to reuse. Simply requesting CALL_PHONE again with the same request code 42 as the else branch is enough. onRequestPermissionsResult already handles that code, and a grant still leads to the call.

On the blocked-account path, the session keys are removed and Home is started, but MainActivity stays open, so Back returns to a dashboard whose session is gone. Adding finish() after startActivity fixes that. finish() does not stop the callback, though, so the rest of the response handling still runs on the closing activity. I am keeping the change narrow and updating the comment so it describes this accurately.

The same spinner and notify pattern appears in Bidhistory and WinnHistory, whose load functions and refresh handlers need matching fixes. In those screens the "3" and "4" refresh branches also need to turn the spinner off. The existing InfoScreensTest call test should, after the denial, set the rationale flag for CALL_PHONE, tap lvcall again, and assert that a new permission request was made. Good further tests would check that the dashboard spinner is off after a failed call, after an HTTP error, and when offline, and that the blocked-account response finishes the activity.